When the brightness listener is stopped from a thread other than the main thread while a poll is in flight, polling sometimes keeps going. The app then goes on emitting brightness-change events after the listener was stopped. Stopping the listener should reliably end polling, whatever thread it is called from.

Today the polling Runnable in AppBrightnessModule runs emitSystemBrightness and then reposts itself on mainHandler every 450 ms. It relies on stopBrightnessPolling removing it from the handler. That removal loses when a run is already executing on the main looper and stop is called from the module thread. The run finishes, calls postDelayed(this, 450), and the loop continues even though brightnessPollingRunnable was cleared. I'll make each run check that it is still the current runnable by identity, brightnessPollingRunnable !== this, and return at once if it is not. I'll mark the field @Volatile so the main thread sees a clear made from another thread. This beats adding locks, because the field itself already records whether polling is wanted. A later start creates a new object, so an old run can never mistake itself for the new one.

The volume polling in AppAudioModule has the same shape, so I'll give it the same fix. A test should stop each listener from a separate thread while that listener's event is being handed to JS. It should then change volume and brightness, let time pass, and check that the event counts stay at two.